The full calendar adapter still keeps its period, prediction, fertility and pregnancy state in an older segment type, while the row view holders already resolve segments through CycleSegments. Its period maps also need an end date for every start, so a period that is still running, with no end yet, cannot be passed in or read back. I want the adapter, the view and the view model to share one segment model, and period maps whose end date may be missing. This matters so the calendar can show and save ongoing periods without a forced end.

Right now FullCalendarAdapter builds a SegmentStateData from the maps it gets in setCalendarData, keeps a saved copy for cancelling edits, and on a tap calls addDate, reports the new periods and calls onPeriodSelected with hasPeriod. The view holders' bind signature already takes a CycleSegments as segmentResolver, so the adapter holds one type and hands rows another. Every map it accepts is TreeMap<LocalDate, LocalDate>, so a period without an end date cannot exist anywhere along the path.

I want to move the adapter onto CycleSegments for both periodState and savedPeriodState, and widen the values of the periods, predictions, fertilities and pregnancies maps to LocalDate?. That beats adding a sentinel end date, which the code would have to remember to filter out in every place. The widening spreads: getPeriods in the adapter, the copying getPeriods in FullCalendarView, savePeriods in FullCalendarViewModel, and the data-entry listener in the new DetailedCalendarView all move to nullable ends. The selection callback becomes hasSelection(). For clearPeriods I have to use what CycleSegments offers in place of clear(); whether the result really empties the periods still needs a careful look, since a plain copy would not.

CycleSegments.addDate can throw AddToSegmentInvalidInputData for a date that cannot be added or removed, so the tap handler's behaviour around that exception needs a look. Tests should pin down that an open-ended period set through setCalendarData comes back unchanged from getPeriods. They should also check that FullCalendarView.getPeriods returns a copy the caller cannot use to change the adapter's map, and that tapping a date updates periods and reports hasSelection correctly.